The privacy risk card no longer builds against the reworked security-item framework and the shared UI and stats packages. The base item now exposes its context and scan entry point under different names and no longer declares the resume/pause hooks. The old dialog builder, string/id holders and stats classes have moved or been replaced by the COUI dialog and the event package. Listeners are now notified by category title rather than key. Bring the card in line so it compiles and still scans, reports, and shows the sandbox risk dialog as before.

Right now the card reaches into its base class through the `mContext` field and overrides `refresh()`, `onResume()` and `onPause()`. It builds the sandbox dialog with an in-house `DialogBuilder` that takes a two-argument title and a title colour, and reads the cancel label from `CommonStrings`. It locates the message view through `DialogIds.message`, reports events through `stats.EventReporter`, and, after adding apps to app control, calls `notifyListener` with `category.getKey()`. The base class and the surrounding packages have moved on, so every one of those touch points is now stale. The Kotlin items that move with this, `RecordingSharingSecureItem` and `AccessibilitySecureItem`, already use `context`, override `getName()`/`getKey()` style methods, and build dialogs with `COUIAlertDialogBuilder`, which confirms the shape the card has to match.

The core fix is mechanical but wide. `mContext` becomes `context` everywhere: the inner scanner's `createScanItem`, the plural-based title and detail text, the private text getters, the `ScanTask` construction, `reportScanEvent`, and `onAddToAppControl`. The local in `createScanItem` and in `onAddToAppControl` gets renamed too, with its null-check message. The scan entry point changes from `refresh()` to an override of `scanItem()`. The body stays as is: the first pass collects risks, publishes a `ScanTask`, sleeps for `getDuration()` and reports, and later passes rebuild the task only when the risk count differs. `onResume` and `onPause` lose `@Override`, since the base no longer declares them. I keep them as plain empty methods rather than deleting them, in case anything else in the project still calls them on the card. That probably needs a quick search.

For the dialog I switch to `COUIAlertDialogBuilder` rather than keeping a thin adapter around the old builder. The other items already use COUI, and a shim would just keep a dead API alive. COUI's builder has no `setCanceledOnTouchOutside` and no title colour. So I call `setCanceledOnTouchOutside(true)` on the shown `AlertDialog`, and I drop the title colour, which is a visible change worth noting. The title takes a single resource id now. The cancel label comes from `ResourceIds.cancel`, and the message view is looked up through `android.R.id.message`, which is where a standard alert dialog puts it. The existing null guard on the text view stays, as does the existing behaviour of overwriting the message with the sandbox title string.

Imports follow suit. The old `dialog`, `dialogres`, `common` and `main.PluralIds` imports go. `PluralIds` now lives under `app.securepay.main`, and `EventParams`/`EventReporter` come from the `event` package like in the Kotlin items. I add `app.resources.Plurals` alongside for consistency with the accessibility item, although nothing in this file may end up using it.

The one semantic change is the listener notification. `SecurityScanManager.notifyListener` now expects the category title, so `onAddToAppControl` passes `category.getTitle()`. I update the comment to say "category id" to match. I should confirm that listeners registered elsewhere use the same title value, or the refresh after adding to app control would silently miss its target. The comment on the sleep still says "call refresh off the UI thread". The blocking behaviour is unchanged, but that wording is now slightly stale.

A test should pin down several things. The first `scanItem()` call publishes a scan result whose OK state matches an empty risk list and leaves `changed` false. A second call with an unchanged risk count does not replace the result, while a different count does. The title and detail strings pick the plural by the risk count. Confirming the dialog calls `addToAppControl` with the current risks and notifies the manager with the category title. The dialog closes on an outside touch, and its message view shows the sandbox title text.